The remote loader's create-module methods accept and return the app's own `ModuleContext` and `ModuleHandle` types. Every other piece of the dynamite loading path works with the GMS dynamic object wrapper. Because of this mismatch, callers have to convert values back and forth, and the loader can't be used with ordinary wrapped contexts. Both the remote and the local create-with-context calls should use the standard wrapper type for their context arguments and their result.

Right now `RemoteLoaderV2.createModuleWithContext` and `createLocalModuleWithContext` take two `ModuleContext` values and an int, and return a `ModuleHandle`. Each one builds a parcel from `h0()` and writes the dynamite context through `ParcelHelper.write`. It then writes the "com.google.android.gms.ads.dynamite" string and gets its result from `QueryOps.readModuleHandle`. The remote method reads that result from transaction code 2. The parcel layout is fine as it is. The problem is the types: the wire format carries binder-backed object wrappers, and the surrounding GMS code expects `IObjectWrapper`, not our own context and handle types.

I'll change both signatures to `IObjectWrapper` for the two context parameters and for the return type. I'll also drop the `ModuleContext` and `ModuleHandle` imports. A thin adapter would be another option, but it would keep the mismatch alive, so I'm not doing that. The parcel-writing logic stays the same. Some things still need a look: `ParcelHelper.write` needs an overload that accepts `IObjectWrapper`, `QueryOps.readModuleHandle` needs to return `IObjectWrapper`, and every caller of these two methods has to be updated. A test should check that a wrapped context round-trips through the parcel and that the returned wrapper unwraps to the expected binder.